The date helpers in our shared utility class each work out "today at midnight" in their own way: two go through a Calendar and a private helper, while getLocalDate goes through LocalDate and the system zone. Code that compares dates from different helpers should always get the same midnight. I want a single definition of today's start, with the other helpers built on top of it.

Right now getTodayStartDate and getMinusDate both build a Calendar and pass it to the private getDayStart, which zeroes the hour, minute, second and millisecond fields. getMinusDate moves the date first and zeroes the time afterwards. getLocalDate takes a different route: LocalDate.now() turned into an instant through atStartOfDay with ZoneId.systemDefault(). Both routes should normally land on the same instant, but they are separate rules for what midnight means, and around time-zone transitions they could drift apart. Callers that test "not after today" against getLocalDate while other code uses getTodayStartDate depend on the two matching exactly. I would rather have one source than keep checking that two agree.

My plan is to make getTodayStartDate the only place that computes midnight, using commons-lang3 DateUtils.truncate to Calendar.DATE, which replaces the hand-written field zeroing. getMinusDate becomes addDays on that midnight with a negated count, so a negative argument still moves forward, as its doc says. getLocalDate just returns getTodayStartDate, and its doc should point there instead of at LocalDate. After that, getDayStart and the java.time imports have no use and go. The commons-lang3 class is referenced by its full name because it clashes with our own DateUtils, and I need to check that the dependency is on this module's classpath. Tests should check that getLocalDate equals getTodayStartDate, that getMinusDate(0) equals today's start, and that getMinusDate with a positive or negative count has every time field at zero and lands on the expected day.